Initialization, channel setup and purchase setup in GarveVioOpenSDK no longer match the reworked process-wide state and request-parameter classes: the field and setter names they use are gone. Separately, when the manifest has no com.garvevio.PUBLIC_KEY, the configured default public key is never installed, and its text ends up as the initialization error message. The SDK needs to compile again and to start correctly with the default key.

When the manifest lacks com.garvevio.PUBLIC_KEY, the else branch assigns SdkConfig.getDefaultPublicKey() straight to errorMsg. That never installs the key. It also treats the key text as an error: with a configured key, initialization would report the key as its failure message. The manifest branch already uses the return value of SignatureVerifier.setPublicKey as errorMsg, so the default should go through that same call. That keeps both paths symmetric and avoids a second route for setting the key. SdkConfig.defaultPublicKey starts as an empty string. I still need to look at what setPublicKey returns for an empty value, since that decides whether a host with no key configured sees an error.

The other edits follow the new SdkContext. Its channel accessor returns the shared RequestParams, which probably names the setter setChannelName, so both channel paths change: the manifest CHANNEL_NAME and the APK-parsed channel. The purchase fields are now cpOrderId and developerPayload. They stay process-wide, and each purchase still overwrites them before the reused payment dialog is configured. Other call sites that read orderId, extraInfo or setChannel probably need the same renames.

Tests should cover three things. Initializing without a manifest key but with a configured default key must yield no error. The manifest channel must take precedence over the APK channel. Two purchases in a row must leave the second order's cpOrderId and developerPayload in place.